The type-literal class in package com.google.gson.b calls helpers through unreadable short names, b_2 with methods e, b, a and h, plus com.google.gson.internal.a_2.a for the null check. Anyone maintaining this class cannot tell from the call sites what canonicalizing, raw-type lookup, equality, string formatting or null checking is happening. The type-literal helpers should instead call the internal type and precondition utilities under their descriptive names. Behaviour has to stay the same, and the class has to keep compiling against the internal package.

Today a_2 holds the raw class in a, the canonical Type in b and a cached hash in c. The protected constructor reads the subclass's single type argument in b(Class) and canonicalizes it through b_2.b. Both constructors derive the raw type through b_2.e. The package-private constructor first passes the type to com.google.gson.internal.a_2.a, which is probably the null check. equals goes through b_2.a and toString through b_2.h. The short names hide what each call does, which is the problem. The fully qualified internal a_2 call is also awkward, because it clashes with this class's own simple name.

I am pointing every call site at $Gson$Types (getRawType, canonicalize, equals, typeToString) and at $Gson$Preconditions.checkNotNull. The mapping from the old names is my inference from each call's context, and I still need to confirm it against the internal package. I need to be sure, for example, that e is the raw-type lookup and b is canonicalize, and not the other way round. Importing the two classes removes the need to fully qualify a name that collides with a_2. Those classes have to exist, or be renamed, in the internal package. Other callers of b_2 and the internal a_2 probably need the same update.

Semantics have to stay identical. The hash is still taken from the canonical type. Equality still compares only the represented types, not the runtime subclass. A null type still fails fast. Tests should check that two anonymous subclasses for the same generic type are equal and hash the same. They should also check that toString gives the readable type name, that the raw type of List<String> is List, and that a null Type is rejected.